When a user taps "Delete Product", the product is removed from the selected products as soon as the confirmation dialog appears, even if the user then cancels. The product should leave the selection only after the user confirms the deletion, so that cancelling keeps the current selection intact.

Right now the "Delete Product" handler builds a `DeleteProductDialog` whose confirm callback runs `DeferredActionRunner(0, this, productModel)`, calls `show` on it, and then immediately removes `productModel` from `selectedProducts`. `show` does not wait for the user, so the removal happens at once. If the user dismisses the dialog, the product is already gone from the selection.

I'm moving the contains-then-remove on `selectedProducts` into the confirm lambda, ahead of the deferred runner. That way it happens only on confirmation, and before the delete action runs, which keeps the order it had relative to that action. The `contains` guard stays, so confirming when the product is already absent does no harm. I still need to check whether anything read `selectedProducts` between show and confirm and relied on the early removal. A test should check two things: cancelling the dialog leaves `productModel` in `selectedProducts`, and confirming removes it and triggers the delete.